The total-asset line chart server no longer builds against the current chart and common libraries. The base line server's paints, the app typeface setting, the price-conversion helper and the asset trend entry's balance accessor have all been renamed or moved, and the formatter may now return null. The class needs to use the current APIs so the asset analysis module compiles again. The chart should look and behave as before: the same start and end period labels, the same hidden-value handling when the eye toggle is off, and the same medium typeface on the Y axis.

AssetTotalServer extends GenericLineServer. Its init block sets styles on mStickPaint, mTextPaint and mLabelPaint. getYTypeface returns AppConfig.medium. When drawing labels it converts entry y values with toPrice from com.draledor.common.tools. The start-of-period label reads bfoNetBalance directly from an AssetsChartTrend entry and passes the result of formatOrDefault(valueVisible) straight into ResourceToolExt.toResStr. Across the module, other classes are moving to new names in the same pass: the PL chart fragment's binding and view-model calls, the yield fragment's checkbox callbacks, and DecimalUtils and typeface names in the bar data set. So this is an API migration, not a behaviour change.

In this file I want the shortest mapping onto the current names. The base paints are now stickPaint, textPaint and labelPaint. The typeface is AppConfig.typefaceMedium. The balance comes through getBfoNetBalance(). I will use the toDouble extension from com.dordevo.trade.common.ext.two instead of toPrice. I could write a local conversion helper, but the shared extension keeps the number handling the same as the other chart code. One thing I still need to check is whether toPrice did any rounding that toDouble does not. currentPrice goes into formatAmount and into toString for the start label, so a difference there would show up as extra digits.

formatOrDefault can now apparently return null, so I add orEmpty before passing the value to toResStr. Otherwise the label could read "null" or fail to compile against a non-null parameter. The end label still goes through formatAmount(valueVisible) unchanged. The rest of the label code is untouched: the first/last index check, the reference price taken from the neighbouring entry, and the font-metric offset.

A test should draw a chart with several entries and check a few things. The first label should use bfoNetBalance when the entry is an AssetsChartTrend, and the point's own value otherwise. The last label should show the formatted end amount. With valueVisible false, both labels should show the masked text. The Y-axis typeface should still be the medium one.